In Image, the private helper that pads texture dimensions is named getNearestTwo, which suggests rounding to the nearest power of two. It actually rounds up, as its doc comment says. Please rename it so its name matches what it does, with no change in behaviour.

When bPow2 is false, the texture-padding code calls getNearestTwo on width and height to get realWidth and realHeight. It then draws the pixmap into a new RGBA8888 Pixmap of that size and disposes of the old one. The doc comment says the helper rounds up: 100 gives log2 6.64, so 6, and 64 is less than 100, so the result is 128. An exact power such as 64 stays 64. "Nearest" is misleading, because a reader might expect 100 to become 64 and worry the padded bitmap could be smaller than the source. I'll rename it to nextPowerOfTwo and leave the body alone.

The method is private static, so the only callers are probably the two in this padding path. A search of the class is still worth doing before renaming. Nothing else changes. Any test should confirm that behaviour is identical: 100 maps to 128, 64 stays 64, and padded dimensions are never smaller than the input.